The available-options window can open partly off the screen. It is centred on its owner frame, and when the owner sits near a screen edge, or the window is larger than the space around it, part of the window is cut off. It should open near its owner but stay fully visible, the same way the search-field and data-entry dialogs should. Separately, a subclass that overrides how the arrow tool bar is filled currently ends up without the arrow buttons, their actions or the tool bar itself. Those should always exist, whatever the subclass does.

Right now `createArrowToolbar` is protected and does everything. It builds `selectOneAction` and `deselectOneAction`, the four arrow buttons and `arrowToolBar` with its `GridLayout`, and then adds the buttons to the bar. A subclass that overrides it only to lay out the bar differently has to rebuild all of that. If it doesn't, those fields stay null, and anything that later uses the actions or buttons probably fails. I'll move the creation into a private method that the constructor calls just before `createArrowToolbar`. The protected hook then only puts the buttons on the bar. I'm splitting it rather than telling subclasses to call super, because a private step cannot be skipped by an override. Existing overrides still need a look, since they may rely on building the toolbar themselves.

`centerFrame` uses `setLocationRelativeTo(ownerFrame)`, which centres the window on its owner and moves it back onto the screen only as far as it fits. I want one shared placement routine that works for any window and an optional anchor component. I'll put it as a static helper on `JDataEntryDialog` and use it here, in `JABSSearchField`'s dialog and in the dialog itself. The dialog currently skips placement when `myFrame` is null, so the helper has to accept a null anchor. A test should check that a window anchored near a screen edge, or larger than the screen, ends up within the screen bounds. It should also check that a subclass overriding `createArrowToolbar` still gets non-null buttons and actions.